The response dispatcher is hard to read because its local variables have meaningless names. The subscription list is called listD. The forgot-password and welcome branches use response1, response2, getValue, getValue2, statusA, statusB, accountApi2 and appServer2. Anyone working on the account-status handling has to trace each one back to learn what it holds. Please give these locals names that describe their contents in the resubscribe block, the action-16 branch and the default branch. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across related classes.

Three places in the dispatcher need attention. The first runs only for a logged-in session. It takes the stored subscriptions, builds a second list with ":all" appended to each topic, and sets that list on a SubscribeMsgRequest. The original unsuffixed list goes to SubscribeResponseHandler. The suffixed list is named listD, which says nothing. It holds the message types handed to setSubscribeMsgType, so msgTypes fits.

The action-16 branch casts the response data to AccountStatusAndUrlResponse and reads the account API and app server URLs. It casts extra to a String and saves the URLs through AppCloudUrlContext.saveCurrentAppServerUrl before it looks at the status. Then it treats target as a ForgetPasswordPresenter. Status 1 calls requestPasswordReset. Statuses 3, 2 and 0 show error codes -20602, -20661 and -20600 when the view is attached. The default branch follows the same save-then-check pattern for a WelcomePresenter. Status 1 calls onAccountActive, and anything else reports a failed account check.

The numbered names exist because switch cases without braces share one scope in Java. The default branch cannot reuse accountApi or the other names from case 16, so the collisions were worked around with suffixes. I keep the names distinct and make them describe their branch: forgetResponse, forgetStatus and account in case 16, and welcomeResponse, welcomeAccountApi, welcomeAppServer, welcomeAccount and welcomeStatus in default. The method parameter is already called response, so the cast result cannot take that name, and a branch prefix reads better than a digit. The extra value is passed both as the key for the saved URLs and as the first argument to requestPasswordReset, so it is probably the account identifier. I call it account. I still need to confirm that no other local in the switch scope already uses that name.

The code also invites two larger cleanups, and I am not doing either. First, case 16 stores the status in a local but only uses it in the first comparison; the later branches call forgetResponse.getStatus() again. Switching those to the local looks harmless, but I keep this a pure rename so nothing changes in what gets called. Second, the cast-and-save steps in case 16 and default are nearly identical and could be one helper. That is a structural change, and it belongs in its own piece of work where it can be reviewed on its merits.

There are no behavioural edge cases because every cast, call and comparison stays the same. The risks are a rename that misses a use, which the compiler catches, and a new name that shadows a field or parameter, which I check by hand. The status-1 test in the default branch must now read welcomeStatus, and the accountApi and appServer names kept in case 16 must still refer to that branch's values. Related classes get the same treatment in this sweep: unused locals are dropped, and parameters such as str, r, and str1/str2 get meaningful names.

Tests should already cover this behaviour and need no change. If coverage is thin, a test should check four things. The subscribe request carries the ":all"-suffixed topics while the handler receives the originals. The URLs are saved whatever the status is. Each action-16 status leads to the matching reset call or error code. Only status 1 in the default branch calls onAccountActive.